The table classes name their constructor and setter parameters with cryptic abbreviations such as lstnr, clbk, lstnr1 and sup. These names tell a reader little and clash with the descriptive field names. Parameters should carry clear, full names that match what they populate, with no change in behaviour.

ImageTable's constructor takes lstnr and clbk and copies them into the listener and callback fields. setSuppressEvents takes sup and writes it to suppressEvents. SearchTable does the same with lstnr1 and lstnr2 for firstListener and secondListener. The abbreviations save nothing and make signatures harder to read in IDE hints and docs. I will name the constructor parameters after the fields they fill and assign through this., which is the usual Java idiom. Short distinct names like l or cb would keep the plain assignments, but they are exactly the kind of name I want to remove. For setSuppressEvents, "suppress" reads well and doesn't shadow the field, so the plain assignment stays.

This is purely a rename. Parameter names are not part of Java's binary or source call contract, so callers need no change. The one risk is shadowing: once a parameter shares a field's name, a missing this. would silently assign the parameter to itself and leave the field null. I need to check every assignment. The other table classes probably have the same abbreviations and need a look. Existing tests should still pass. A useful check is that a constructed table actually notifies the listener it was given.